The generated Java classes for BizOrderRequest and TcpRequest fail to load. Their embedded descriptors name the commonReqParams and bizOrder field types in a way that does not line up with the imported files, so the descriptor cannot be built. Any code that touches these messages breaks before it can send or parse an order request. Both messages should load, link to the real CommonReqParams and BizOrderRequest types, and round-trip through bytes.

The descriptorData string in BizOrderRequestOuterClass holds a serialized file descriptor. The commonReqParams entry (field 30) names its type as ".com.garvator.protobuf.CommonReqParams", but the declared file package is com.yxhl.protobuf. The length prefixes around that text also don't agree with it: the type-name prefix doesn't match the characters that follow, so the enclosing field and message lengths are off as well. Building the FileDescriptor at class init probably throws, and every use of BizOrderRequest fails with it. TcpRequestOuterClass has the same fault in its bizOrder field, and TcpRequest imports BizOrderRequest.proto.

I'll write the type as the bare name "CommonReqParams" and let the scope lookup find it through the file's package and its import of CommonReqParams.proto. That way the reference does not depend on a hard-coded package prefix that has already been wrong once. I could write the full dotted name in the file's package instead, but the bare name resolves the same way and is shorter. The important part is the bookkeeping. The field entry shrinks from \073 to \050, the type-name prefix becomes \017, and the BizOrderRequest message length drops from \203\007 to \360\006. Each enclosing length must shrink by the same amount. TcpRequest gets the matching edit: a bizOrder entry of \041, a \017 type name, and a message length of \324\001. A test should check that each field's resolved message or enum type is the same object as the generated class's descriptor, and that a populated BizOrderRequest and TcpResponse round-trip through toByteArray and parseFrom unchanged.